On the home feed, a game whose description is shorter than 55 characters shows only a trailing "...   " on its card instead of any text. Short descriptions should appear in full, so these games are not left looking blank.

In GamesAdapter, the home-preview card sets tvGameDescription by taking substring(0, 85) of game.des, replacing "<p>" with a newline and appending "... ". Because substring throws when the text is shorter than the end index, the code retries with shorter cuts inside nested try/catch blocks. The last cut is 55 characters. Anything shorter throws there too, and the card ends up showing just the suffix. The simplest fix within the existing fallback chain is to make the final fallback show the whole description. I am not rewriting the chain around a length check, because that would be a bigger change than the bug needs. Descriptions at or above the cut points should keep their current truncated form.

I am fixing other recycled-holder problems in the same adapters alongside this one. Those include stale tags and images, hidden views that never become visible again, and the notification layout failing the ItemGamePreviewBinding cast. The new test in HomeFeedTest starts the feed and submits one game with a short description through the adapter's differ. It then waits until the holder at position 0 has a tvGameDescription that starts with that description. I check only "starts with" so the test does not depend on any suffix.